The nearby company search screen is opened through ARouter with a search centre, a radius and an industry code, but its route declares no parameters at all. Every neighbouring route lists the extras its screen takes, so this one is out of step with what its caller actually sends. The route should describe those three extras with their types, so that navigation and injection treat them like any other route's parameters. Then the screen opens with the centre, radius and industry it was asked for, and a test can check this.

In the ui group's route table, the entry for "/ui/activity/NearByCompanySearchActivity" passes null as the parameter-type map to RouteMeta.build, and a comment explains that the route declares no parameters. The other routes, such as MoreWebsiteActivity or NavigationActivity, pass a HashMap from field name to type code. The caller of the nearby search screen does pass extras, so the null map no longer matches reality. Anything in ARouter that reads the route's declared parameters, probably including typed conversion of values, sees nothing for this screen.

The fix is to give this route a real map: mCenter with code 10 (the same code NavigationActivity uses for its latlng), mRadius with code 6, and mIndustryCode with code 8 (the code other routes use for strings). Merely removing the null and leaving the map empty would not describe the fields. The names and types must agree with the fields on NearByCompanySearchActivity and with the values the caller puts. I still need to check both places rather than assume. The comment has to change as well: it must no longer say that PotentialCustomerActivity "does the same". It should say that PotentialCustomerActivity declares none, and its entry stays as it is.

For the test, I want to drive the caller through the Robolectric helpers. The test captures the next started activity from the application and asserts it names NearByCompanySearchActivity. It then checks that the intent carries mCenter, mRadius and mIndustryCode. Finally it opens that intent and lets the requests settle, and confirms that the screen used those values instead of defaults. A toast check can catch a failure message if a value arrives missing.